The Robolectric tests for the main screen and its tabs each repeat the same dialog handling. They fetch the latest AlertDialog, read its message through the shadow, click a button and then idle the looper. The copies drift: some idle after the click and some do not. Dialog checks should read the same way across the test classes, so the tests stay short and behave consistently.

In MainScreenTest, two tests repeat the same dialog steps by hand. The help-prompt test and the announcement test each get the dialog from ShadowAlertDialog.getLatestAlertDialog() and compare shadowOf(dialog).getMessage().toString() with the expected text. Each then calls getButton(BUTTON_POSITIVE).performClick() and runs idleUntil(() -> true) so the click's effects settle. MoreTabTest, ThemeDetailTest and ClearThemesTest have their own versions of this. In MoreTabTest one click on the offer dialog has no idle step after it, although a later idleUntil waits for a toast anyway. ClearThemesTest already uses a local answer helper. I am moving these into AppTestBase as message(), which returns the latest alert dialog's message text, and press(which), which clicks that dialog's button and idles. This call site then becomes one assertion and one press. I am not using a per-test-class helper, because that is what caused the drift.

Both helpers always act on the most recent dialog, so a test must not create another dialog between showing one and pressing its button. Here the lookup happens just after the dialog appears, so that holds. In the announcement test the local `dialog` variable goes away, because nothing else uses it. The assertions must stay the same: the started HelpActivity and the help_readed pref in one test, and the announcement URL in the other. press must idle after the click, because getNextStartedActivity is read straight away.